The list-conversion helpers in WorkbenchMapper (aceToVos, dbToVos, voToDbs, dbToMapVos) name their parameters and locals arrayList and arrayList2 whatever they hold. The input may be details, entities or view objects, and the output may be view objects, entities or one day's bucket, but the names never say which. That makes the methods hard to read and easy to misuse when someone changes them. Please give these parameters and locals names that say what they hold. Behaviour, signatures, return types and the documented contracts (the type 3/7 handling, the null rules, day grouping) must stay exactly as they are.

Right now each bulk conversion method in WorkbenchMapper takes a parameter called arrayList and builds its result in a local called arrayList2. In aceToVos the input is a list of WorkBenchDetail and the output is WorkbenchDetailVo. In dbToVos it is WorkbenchEntity in and WorkbenchDetailVo out. In voToDbs it is the reverse, and entities of type 3 or 7 get their remind time set to their start time. In dbToMapVos, arrayList is the entity list and arrayList2 is a fresh per-day bucket placed in the TreeMap. The same two names mean four different things, and in voToDbs the parameter is not even an ArrayList in its declared type. That is the whole problem: readability, not behaviour.

The fix is a pure rename that uses the domain nouns already in the file. Inputs become details, entities or vos, matching their element type. Result lists become vos or entities. The per-day bucket in dbToMapVos becomes dayVos, which matches the comment about days and input order. I keep the loop variables (workBenchDetail, dbEntity, workbenchDetailVo, workbenchEntity) as they are, because they already describe what they hold. Renaming them too would add churn without helping.

I could also clean up dbToMapVos's containsKey-then-get pattern with computeIfAbsent, or swap the hand-written loops for streams. I'm deliberately not doing either. The point is to leave behaviour provably unchanged. A stream version would change the concrete list type or the null handling unless it was written carefully, and aceToVos promises an ArrayList. computeIfAbsent is fine in principle but goes beyond the stated goal. A rename-only change can be reviewed at a glance.

The edge cases to protect are the ones the code already handles. aceToVos, dbToVos and voToDbs return an empty list for null input. dbToMapVos is documented to require non-null input and still iterates directly, so it would throw on null as before. The type 3/7 special case stays in voToDbs, and dbToMapVos keeps grouping types 3 and 7 by start time and everything else by remind time. Since only parameter and local names change, Java callers are unaffected. Parameter names aren't part of the binary signature, and positional calls don't care. If anything reflects on parameter names or uses named-argument syntax from another language, that would need a look, but it's probably not the case for a mapper like this. Subclasses that are generated or hand-written only implement the abstract single-item methods, which I'm not touching.

Nothing else in the project needs to change. The Javadoc comments above voToDbs and dbToMapVos don't mention the old names, so they stay accurate as written.

For tests, I'd pin down the behaviour the rename must not disturb. Null input gives an empty list for the three list converters. Output order and size match the input. voToDbs copies start time into remind time only for types 3 and 7. dbToMapVos keys by day start in ascending order, groups 3/7 by start time and the rest by remind time, and keeps input order within a day. If such tests already exist, they should pass unchanged.